When a user shares a card from the share dialog, the rendered card image is written into the device's public photo gallery through MediaStore. Every share leaves another copy of the card in the user's pictures, which users neither expect nor want. On newer Android versions the gallery insert can also fail, and the share then silently falls back to plain text. Sharing should still hand the rendered card image to the chosen app, without putting anything in the user's gallery.

Right now ShareDialogFragment draws the card view into an ARGB_8888 bitmap whenever the card has a non-zero width and height. It then calls MediaStore.Images.Media.insertImage with getShareTitle() as the title. If that returns a string, it is parsed into the stream Uri. If it returns null, the intent falls back to text/plain with the title and the share lines joined by newlines. The gallery insert is the root problem: it keeps a permanent public copy, and it depends on storage access that may be denied.

Instead I'll write the bitmap as a PNG into an "images" folder under the app's cache directory. I'll expose that file through androidx FileProvider with the authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Using a single fixed file name, share.png, means each share overwrites the last one rather than piling up files. I'll call mkdirs on the folder, since the images folder may not exist yet. An IOException while writing should leave image null so the existing text fallback still applies.

This only works if a FileProvider with that authority is declared in the manifest and its paths resource covers cache/images. Both still need checking and probably adding. A Robolectric test should click the share button and check that the resulting intent has type image/png with an EXTRA_STREAM Uri. If the card has no size, the intent should instead be text/plain with the joined lines.